The electricity limit test picks the "9KW" option by locating the label by hand, checking it is there, and tapping the second child of its row. This repeats the "tap the option beside its word" step the driver already has for sheets. The test should pick the option by its word through the shared driver, the way a person would, with one clear failure when the word is missing.

Today `ElectricityTest` looks up the "9KW" `TextView` in the `OverProtectActivity` decor view and asserts it is not null. It then taps `getChildAt(1)` of the label's parent. Meanwhile `AppDriver.tapBeside(String)` does nearly the same job for the latest dialog, but it always taps child 0. The label in the protect screen comes first in its row, and in the sheets it probably comes second, so the fixed index is what stops reuse. I'm adding a `tapBeside(View root, String word)` overload that taps whichever child of the row is not the label. The dialog version will delegate to it, so sheets where the label isn't first still tap child 0 as before.

Its failure message should no longer say "sheet", because it now serves whole screens too. It should list `texts(root)`. Once that exists, the test collapses to one call, and the `assertNotNull`, `ViewGroup` and `TextView` imports become unused. One edge case: rows with more than two children would still only ever get child 0 or 1 tapped. The existing wait on attribute "1.30.6" becoming "9000" already pins down that the right option was tapped.